Opening a document from the home list builds its intent extras from an unclear pair type, `be.h_2`. Other code in the project uses a different pair type for similar key/value work. Because several unrelated pair types are in use, these launch paths are hard to read and easy to get wrong when passing extras to the PDF viewer or the reader screen.

All of these call sites should use the standard Kotlin `Pair`. Every launch must still send exactly the same extras, with the same keys and values, as it does today.

Today `OpenDocumentAction` has two launch variants, and each one branches on whether the document's MIME type is `OfficeMimeTypes.PDF_MIME`. Each branch fills an array of `be.h_2` with key/value entries and hands it to `AppUtils.putIntentExtras` before starting `ViewPdf` or `ReaderActivity`. The PDF path of the first variant sends DOCUMENT, OPEN_ACTIVITY (always false), LOAD_BP_AD and isFromAsset. The non-PDF path of that variant sends only the first three. The second variant also loads the file-open interstitial and adds showBackPressInter=true to both branches, so its arrays hold five entries and four entries.

The problem is the element type. `be.h_2` has an unclear name and says nothing about what it holds. The wider codebase is not consistent either. `HomeViewModel` pulls the selection and its arguments out of the same kind of pair through bare fields named `b` and `c`, and `OfficeMimeTypes` declares its selection constants as `core.Pair`. Readers have to keep several pair types in mind that all mean the same thing. I want one pair type everywhere, and it should be `kotlin.Pair`.

I could make `core.Pair` the common type, since it is already used for the MIME selections. `kotlin.Pair`, though, is the standard library type, has readable `getFirst()` and `getSecond()` accessors, and is what Kotlin-side helpers probably already expect. Switching to it also lets `HomeViewModel` stop reading opaque fields. In this file the change is mechanical: swap the import and replace every array and constructor. The keys, values, array sizes, branch structure, and the choice between `ViewPdf` and `ReaderActivity` all stay as they are.

The behaviour must not drift, and the edge cases are about which extras go where. OPEN_ACTIVITY stays `Boolean.FALSE` in every branch. isFromAsset goes only to `ViewPdf`, so `ReaderActivity` never receives it. showBackPressInter appears only in the second variant, so viewers opened through variant 0 must still never see it. The arrays stay raw `Pair[]`, so the compiler will not catch a wrong value type. Each value (the documents model and the boxed Booleans) has to reach `putIntentExtras` exactly as before. In `HomeViewModel`, a null `fileTypeFilter` still has to give null for both the selection and its arguments.

Several other places have to move together with this file, or the build breaks. `AppUtils.putIntentExtras` and `ye.a0_2.E` must accept `kotlin.Pair[]`, and I still need to check their current signatures and how they read each entry. `DocumentItemClickListener` and `MainActivityResultHandler` build the same kind of arrays. `HomeViewModel` casts `fileTypeFilter.getValue()` to the pair type, so whatever fills that LiveData has to supply a `kotlin.Pair`, probably from the `OfficeMimeTypes` selection constants. Those constants change type from `core.Pair` to `kotlin.Pair`. After that I will search for any remaining `be.h_2` or `core.Pair` references and decide whether those types can go.

A test should check, for each variant and for both PDF and non-PDF documents, that the started intent targets the right activity and carries exactly the expected extras. For the first variant's PDF path that means DOCUMENT, OPEN_ACTIVITY=false, LOAD_BP_AD matching the flag, and isFromAsset matching its flag. The test must also confirm that `ReaderActivity` intents carry no isFromAsset and that showBackPressInter appears only in the second variant. A second check should cover `HomeViewModel`: for each MIME selection constant, the loader receives the constant's where clause and argument array, and a null filter gives nulls for both.